Generated message classes such as GetApplyGiftAndTextRsp hold unknown fields in an `UnknownFields` type, and several different packages each supply one. The wanted state is for every message to use the same type that Wire's AndroidMessage base expects, so all of them build cleanly against the library.

GetApplyGiftAndTextRsp currently imports `slice.upload.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Sibling messages import an `UnknownFields` from other packages (`bytes`, `v`), so there is no single shared type. Wire's AndroidMessage probably takes an okio `ByteString` for unknown fields, which makes these local types at best redundant and at worst incompatible. I will switch the import to `okio.ByteString` and change the constructor parameter and default to `ByteString.EMPTY`. The same switch applies across all the message classes. I could try to unify on one of the existing `UnknownFields` classes, but that keeps a wrapper the base class does not need.

Other code in this class still needs a look. The Builder's build(), the adapter's decode, and redact probably pass builder-collected unknown fields into this constructor, so they have to produce a ByteString too. Once every class is converted, the per-package UnknownFields classes can probably be deleted. A test should round-trip a message carrying a tag other than 1 or 2 and check that encode writes it back unchanged. It should also check that the no-unknowns constructor yields empty unknown fields.